The hair-style conversion request in AIEffectHairStyleChildVM starts its network scope on a dispatcher from the unclear helper `o40.OK3()`. It should plainly run on the main thread, because its body updates UI-facing loading state, and the code should say so readably.

Today `requestConvert(item)` starts a `scopeNetLife` coroutine on whatever `o40.OK3()` returns. The block logs, sets `parentVM.isLoading = true` and then works through the fusion steps. In the parent VM, `isLoading` forwards to `setLoading`, which probably writes a live-data value, so that write needs to happen on the main thread. I cannot tell from the name which thread `o40.OK3()` gives, and nobody reading the code can either. That is the real problem: the threading here is a guess. I will pass `Dispatchers.Main` and drop the `o40` import.

The new view models call `scopeNetLife` with no dispatcher and rely on the library default, so I could do the same here. I prefer to name the dispatcher, because this block touches parent state and the default should not have to be looked up to know that. Any heavy work inside the block, such as reading the cached original photo or encoding it, still needs a check that it runs through `withContext(Dispatchers.IO)` rather than on Main. A test should confirm that the loading flag turns on and off without a wrong-thread error, and that a convert still completes and delivers its result.